When a task in the subclassed API layer is posted again before its first answer returns, both answers can reach the most recent listener. The earlier caller, such as the subscribe screen's filter-conditions request, may then never hear back. Each answer should go to the listener it was posted with, in the base class and in subclasses that keep their own listener.

Today `request` captures `mListener` before running the exchange. Before calling `requestSucessed` or `requestFailed`, it puts that captured value back into `mListener`, so overlapping posts each answer their own listener. That only works for the base class's own field. The other `BaseApiAsyncTask`, which extends this one, keeps an `mListener` of its own and probably of its own `ResponseResultListener` type. The base class never saves or restores that field, so a second `post` overwrites it before the first answer lands.

I won't copy the subclass's field into the base class's type. Instead, the base class reads and writes "the current listener" through a protected getter and setter that work with `Object`. The base implementation casts back to its own `ResponseResultListener`, and the subclass overrides both to use its own field. That keeps per-answer capture in one place. Any other subclasses that shadow `mListener` still need checking.

The subscribe tests should open the screen and wait until the "filter" cache is written, so the filter answer has arrived and no answer outlives the test.